VIP users still see the advertising banner on the message screen whenever ads are loaded. Paying VIP members should not be shown ads, since that is part of what they pay for. The banner should stay hidden for VIP accounts, while non-VIP users keep seeing the filtered ads as they do now.

Right now showAds does nothing for a null or empty list. Otherwise it builds the Glide request options, sets bannerView to VISIBLE without any condition, and then collects the ads whose hideStatus is 0 for the banner. Nothing checks the user's membership, so VIP users get the banner like everyone else. The simplest fix is to pick the visibility from AccountManager.getInstance().getUserInfo().getVipStatus(). A value of 1 means GONE, anything else means VISIBLE. I keep filling the banner with the filtered ads either way, so only its visibility changes and the rest of the method stays as it is. I also update the Javadoc to describe the VIP rule. One risk is getUserInfo() returning null before login finishes, which would crash here. That is worth checking.

A test should check that a VIP user (vipStatus 1) gets a GONE banner and a non-VIP user gets a VISIBLE one. It should also confirm that an empty list still leaves the banner untouched.